The AdMob native loaders use different names from the Facebook side for the same ideas. The tag getter, the load method and the destroy method carry odd names, and the fallback loaders say "native" when they mean Facebook. This makes the API confusing. The names should line up so both networks read alike.

In NativeAdLoader, the field defaultAdUnitId holds AdConfig.mobKey. Its comment says it is only ever returned by the getter, and loading always uses the id passed to the constructor. So the value acts as the network's tag, not as a unit id. FallbackAdLoader already treats it that way: it takes nativeAd.getAdTag() or admobNativeAd.getDefaultAdUnitId() into the same tag variable. The "2" suffix on loadAd2 adds nothing either.

I am renaming the field and getter to adTag and getAdTag, and loadAd2 to loadAd, so the AdMob loader matches FacebookNativeAd's getAdTag. I could instead have added aliases and kept the old names. But the loaders are used internally, so a plain rename keeps one set of names. The same rename goes into NativeAdListLoader, where loadAds2 and destroy2 also become loadAds and destroy, and the comment that mentions destroy2 needs updating. FallbackAdLoader and AdPoolFallbackLoader switch to getAdTag, and their "native" fields and parameters become fb-prefixed. I still need to check the other callers of the old names. Behaviour should stay the same, so a test can just confirm that getAdTag still returns AdConfig.mobKey.